The help screen can get stuck. When the help-link request returns 403, the screen fetches a new key and asks again. It does this whether the key refresh worked or not, and with no limit, so a persistent 403 or a failing refresh keeps it requesting forever behind a spinner. It should retry once after a successful refresh, then stop with the spinner hidden. It should also stop, without retrying, if the refresh fails. Separately, tapping a mailto link on a phone with no mail app crashes the screen. It should instead leave the help page open.

Today `getWebUrl` asks `WbApiModule.getHelpLink` for the link. A 200 loads it and installs the WebView clients. A 403 turns the spinner back on and calls `NewKeyUtil.getNewKey`, whose `onSuccess` and `onFail` both call `getWebUrl` again. Nothing tells a first 403 from a repeat. If the server keeps refusing, or the key service keeps failing, the loop never ends. The spinner flips off at the top of `onResponse` and back on in the 403 branch, so the user just sees loading.

I want a 403 to trigger at most one renewal and one re-request. I will keep a boolean field, `keyRenewed`, and set it in `onSuccess` just before calling `getWebUrl`. At the top of `onResponse` I copy it into a local and clear it, so it describes only the response now being handled. The 403 branch then runs only when that local is false. A second 403 falls through like any other non-200 code, and the spinner is already hidden. `onFail` no longer calls `getWebUrl`; it only hides the spinner.

I could pass a parameter into `getWebUrl` instead. But the method is public, and other callers probably need a look before I change its signature. A field keeps the call sites as they are. Because the flag is cleared on every response, later help requests on the same screen start fresh. One remaining question: if a request after a renewal ends in the network-failure callback instead of `onResponse`, the flag would stay set. I should check what `onFailure` does here. The doc comment on `getWebUrl` also needs updating, to say it is called once more only after a 403 and a new key.

The mailto case is separate. `shouldOverrideUrlLoading` starts an ACTION_VIEW intent directly, and with no app to handle it `startActivity` throws `ActivityNotFoundException`. I will catch that exception, log it, and still return true so the WebView does not try to load the mailto URL itself. The comment there should say the handoff happens only if an app is installed.

Tests should pin down four things. First, when the help link returns 403 and key renewal fails, the link is requested exactly once more than before and the spinner ends hidden. Second, when renewal succeeds and the link still returns 403, the link is requested exactly twice and the spinner ends hidden, with no third attempt. Third, the 200 path still loads the help URL. Fourth, calling the client's `shouldOverrideUrlLoading` with a mailto URL while activities are checked, so no app resolves it, leaves the help activity running.